The interface DirectMsgActivity implements so MessageAdapter can reach its host screen is named AdCallback. It has nothing to do with ads. It only marks the screen that shows the saved-messages list. The misleading name confuses readers and should be replaced with one that describes that role.

DirectMsgActivity implements AdCallback, which lives in the ads2 package. Its own doc comment says it is the host of a saved-messages list (MessageAdapter) and that no member of its own is called. MessageAdapter keeps the host in a public field typed as AdCallback. The row listeners (MessageTextClickListener, EditMessageClickListener, DeleteMessageClickListener) read adapter.host and cast it to DirectMsgActivity. Nothing about the type involves ads, so the name misleads anyone reading the adapter or the activity.

I'm renaming the interface to MessageListHost rather than removing it and typing the adapter's host as DirectMsgActivity. That alternative would tie the adapter to one screen, and it is a bigger change than a rename. The interface stays in the ads2 package for now. The rename touches the interface file, the adapter's field and constructor, the three listeners' imports and local variables, and this activity's import and implements clause. Because the interface is empty, no method signatures move. I still need to check the rest of the project for any other reference to AdCallback. A compile of the project is the real check, and existing behaviour (filling messageInput, edit and delete dialogs) should stay unchanged.